Code that branches on a require's kind compares `requireType` against the bare numbers 0, 1 and 2. This is scattered across the bargaining, bidding, grab-result and require-detail screens. Readers have to guess what each number means, and a typo would go unnoticed. These checks should use named require-type values, with no change in behaviour.

In `MyBargainingFragment`, when a record's `isStop` is `BiddingRecordType.COMPLETED`, the code checks `requireBean.requireType == 0` to decide between two routes. If it matches, it opens the deal detail by `orderId`; otherwise it opens the bidding order list by the demand id. The `0` says nothing about which kind of require it stands for. The same magic numbers appear in `MyBiddingFragment`, `GrabOrderResultActivity` and `RequireDetailActivity`. In the detail screen, 1 and 2 stand for round-trip and periodic requires, as the Chinese comments say. The domain package already holds named types such as `BiddingRecordType` and `RequireStatus`, so a `RequireType` holder in the same package fits the codebase's conventions.

I will replace each literal with `RequireType.REQUIRE_GO`, `REQUIRE_GO_BACK` or `REQUIRE_PERIOD` and add the import in every touched file. The comparison stays `==` on whatever type `requireType` already has, so the named values need to match 0, 1 and 2 exactly. Otherwise routing silently changes. A test should pin that mapping and confirm that type 0 still opens the deal detail while other types open the bidding list.